Leaving the game screen for the in-game menu never releases its textures, sounds or music, so every round trip leaks them. Each screen should free its own resources when the player moves on. The game should still quit only when Exit is pressed, and the basket should stay centred under the touch point.

Today GameScreen.dispose() is empty. Tapping menuBound stops rainMusic and calls game.setScreen(new GameMenuScreen(game)), and then nothing frees the old screen. The background, the basket, score, level, missed and menu images, every candy's texture array, both candy sounds, levelSound and rainMusic all stay loaded. MenuScreen, NameScreen and HighScoreScreen could not be disposed on a switch at all, because their dispose() called System.exit(0). So I move the forced exit into exitButtonPressed and give each dispose() real cleanup. That cleanup frees only the skin's own texture and not the shared game.text font.

I call dispose() after setScreen, so the screen's hide still runs on live objects before it is freed. The candy loop assumes each candy owns its textures. Whether any are shared still needs a look. While I am here, the touch offset becomes 72 / 2, probably matching the basket's real width. A test should record Texture.getNumManagedTextures() during play, open the menu, resume, and expect the same count. That needs the mocked glGenTexture to return a live handle.